Several SDK screens, including the ID-type chooser, the tutorials, AES, geolocation, ML consent, signature form and government validation, each carry their own static start helper. Hosts and tests should open these screens with an ordinary Intent. Each screen should then report its result through the IncodeWelcome stream and close.

Right now IDTypeChooserActivity has a companion object whose only member is a @JvmStatic start(Context). It builds an Intent for the class and calls startActivity. The same helper is copied across the tutorial, AES, geolocation, ML consent, signature form and government validation screens. It adds nothing beyond a plain Intent, and it ties every screen to a launch path that hosts and tests don't need. So I'm removing the helper along with the Context and Intent imports it alone used. Where a companion has nothing else in it, the companion goes too. GeolocationActivity keeps its companion because LOCATION_PERMISSION_REQUEST still lives there. Because the helpers are public and @JvmStatic, I still need to check for Java and Kotlin callers elsewhere and move them to startActivity(Intent(context, X::class.java)).

A Robolectric test should open each screen the way a host does. It starts an Intent from a host Activity, then builds the activity from shadowOf(host).nextStartedActivity. For the chooser, the test subscribes to welcome.idTypeBus, clicks a choice, waits until a value arrives, and checks both the value and that the screen finishes.